CompactLoadingBinder is tied to a CompactLoadingView type of its own, separate from the loading view the rest of the bouncer flow uses. The compact loading screen should use the shared bouncer loading view so there is one loading view type to maintain and inject.

Today CompactLoadingBinder takes a CompactLoadingView through its @Inject constructor. It exposes that view through an overridden `ui` property that narrows the return type of BaseLoadingBinder to CompactLoadingView. The compact loading UI therefore sits on a parallel view type. That probably duplicates what BouncerLoadingView already provides, and it means the DI graph needs to supply a separate binding. I'll switch both the constructor parameter and the `ui` override to BouncerLoadingView. The narrowing stays, so callers still get a concrete type rather than whatever BaseLoadingBinder declares. I'll also reword the KDoc so it no longer names the old type.

Other places still need a look. That includes wherever CompactLoadingView is provided or referenced, such as DI modules, layouts and the code that reads `binder.ui`. Those must move to BouncerLoadingView or the old class goes unused. I also need to check that BouncerLoadingView is a valid subtype for BaseLoadingBinder's `ui`. A test should confirm the binder builds with a BouncerLoadingView and that `ui` returns the same injected instance.